When the app is not allowed to change system settings, the ringtone flows behave inconsistently. "Set as ringtone" from the track menu opens the alarm/ringtone choice dialog anyway, so the user picks an option before anything checks for the permission. The ringtone cutter also opens freely, even though it saves its cut as the ringtone. Both entry points should send the user to grant the "modify system settings" permission first, the same way a direct set-as-ringtone already does. Then nobody does work that cannot be saved.

Today only `setAsRingtone` checks for write-settings access. On SDK 23 and up, if `Settings.System.canWrite` is false, it invokes `MainActionDispatcher(this, 8)` to send the user off to grant the permission, and then returns. `chooseRingtone` checks nothing. It builds the alarm/ringtone `AlertDialog` right away. `openMediaEditor` only checks that the track has a path before starting `MediaEditActivity`. So a user without the permission can choose a sound type or cut a clip, and only later, or never, learns that it can't be saved.

I'll move the check into one private helper, `canWriteSettings`. It returns true below SDK 23 or when writing is allowed. Otherwise it dispatches action 8 and returns false. `setAsRingtone` and `openMediaEditor` will combine it with their empty-path guard. `chooseRingtone` calls it before building the dialog. Copying the inline block into three places would work too, but the three copies could drift apart. A shared helper keeps the prompt the same everywhere. In the two guarded methods, the empty-path test runs first, so a track with no file returns quietly without prompting. The dialog's choices probably still reach `setAsRingtone` later, so that check stays there as well.

The test should use the AppOps shadow to set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED`. It then opens the player's more-menu and picks "set as ringtone", and asserts that the next started activity's action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That checks that dispatcher 8 leads there. The test then calls `openMediaEditor` directly and expects the same action, not the cutter. I'll also update the `openMediaEditor` doc comment to say the cutter saves its cut as the ringtone, since that is why it needs the permission.